Enemy health lives in a Sprite field called `trigger`, and the stage helper that returns a sprite type's death-animation state is named as if it returned hit points. The names say the opposite of what the code does, so damage, kill checks and tests read wrongly. Rename both so they say what they mean. Behaviour must not change.

Today every enemy type sets `trigger` in Sprite's setup as its starting health: 3, 5, 8, 15, or 100 for the boss. Stage's shot handling takes 1 to 4 off it depending on the weapon level and calls killSprite once it reaches 0 or below. Stage also has `hitPointsFor`, which has nothing to do with health. It returns the death-animation state: 3 for type 28, 6 for 35 and 36, 5 otherwise. Stage compares that against getState() to skip firing and collision for dying sprites. The two names are effectively swapped in meaning, and a comment has to explain that the trigger is really hit points.

I'm renaming the field to `hitPoints` and the helper to `deathStateFor`, with its local renamed to `state`. I'm also fixing the comments that mention the old names. Every reader and writer of the field has to follow, including RulesTest, which sets and reads the enemy's and boss's health. Any other users of `trigger` probably need a project-wide search. Values and logic stay identical, so the existing test assertions about boss damage and kills should pass unchanged.